The operation start request handlers for discovery, push, backup and network scan each have a private helper named `dissembleRequest`. "Dissemble" means to conceal or mislead, not to take apart, so the name misdescribes what the helper does and confuses readers. It should be renamed to the correct word in all four handlers, with no change in behaviour.

In each handler, startOperation calls a private helper that turns the incoming request into a set of per-job data objects: DiscoveryData, PushData, BackupData or ScanData. The result goes straight to createAndRegisterJobs. The helper is called `dissembleRequest`, which is a misspelling of "disassemble". It is only a naming problem, but it appears in four places with the same pattern, so fixing one handler alone would leave the set inconsistent.

I am renaming the method to `disassembleRequest` in all four handlers and updating each caller in startOperation. The backup handler calls it through `this.`, and I keep that form. Each helper is private, so its callers should sit inside the same class. I should still search the project for other occurrences, such as tests, reflection or comments, that mention the old name. No logic, return type or parameter changes. The existing handler tests just need to keep passing; no new test is needed for the rename itself.